The main activity still casts every findViewById result by hand, for the switches, the grid view and the root passed to each dialog inflate call. With the current support library and compile SDK, findViewById is generic and infers the view type, so these casts are redundant. The IDE and lint flag each one, and the ViewGroup import is only kept alive by them. I want the redundant casts gone so the warnings clear and the code reads more simply. Runtime behaviour of the switches and dialogs must not change.

Right now MainActivity assigns findViewById results with explicit casts. The switches switch1, rain, neonbubble and twinkle are each cast to Switch. The GridView inside the wallpaper dialog layout is cast to GridView. The three dialog builders pass (ViewGroup) findViewById(...) as the root for mydailog, touchparticledialog and particlespeed. Every one of these casts is left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and that version of findViewById is generic, as is View.findViewById in recent SDKs. The compiler can infer the type from the assignment target or the parameter, so each cast is now noise and draws a redundant-cast warning.

The fix is to drop the casts and let type inference do the work. For the local variables the target type is obvious. For the inflate calls the second parameter of LayoutInflater.inflate is a ViewGroup, so the generic T is inferred as ViewGroup. Once those three casts are gone, nothing else in the file uses ViewGroup, so its import goes too. An unused import would only trade one warning for another. I'm not switching to view binding or Kotlin synthetics, even though that would remove findViewById completely. That is a much bigger change to the layouts and the build setup, and it would go well past a warning cleanup.

Behaviour should be identical, because the generic method still does an unchecked cast at the call site. If an id ever pointed at the wrong widget type, it would still throw ClassCastException at assignment, just as it does now. Null handling doesn't change either. If layout_root, layout_root1 or layout_root3 isn't in the activity's hierarchy, findViewById returns null and inflate gets null, the same as before. I leave the LayoutInflater cast from getSystemService alone, because getSystemService(String) returns Object and that cast is still required.

One edge case is overload ambiguity. inflate has overloads, but with two arguments the only match is (int, ViewGroup), so inference is unambiguous. The others are (XmlPullParser, ViewGroup) and three-argument forms, and the int first argument rules those out. Assigning straight to Switch and GridView locals is also unambiguous.

Other files in the project probably contain the same pattern, and the compile SDK and appcompat version have to be at least the level where findViewById is generic. I'll check the Gradle config and clean up the same casts in those other classes at the same time, so the lint report is consistent. The comments near the switches describe listener behaviour, and that behaviour isn't changing, so the comments stay as they are.

Tests here mostly come down to the build. It should compile with no redundant-cast or unused-import warnings in this class. A basic instrumented or manual check should confirm that the activity launches, that each switch still toggles its effect and reopens the live wallpaper chooser, and that each of the three dialogs still inflates and fills the screen. Tapping the grid should still go through WallpaperItemClickListener.